The reader's text-layout classes live in a package called "b" and go by one- or two-letter names such as t, x, ag and h. The reader activity, the translation popup and their tests all refer to them that way, so nobody can tell at a glance which type is the text model, the text view, a word or an element's on-screen area. These types should sit in a view package under descriptive names, and every caller should use those names. The reader's behaviour must stay exactly the same: table of contents, bookmarks, theming and word lookup.

The reader activity imports Paragraph, TextPosition, t and x from the text "b" package. In the table-of-contents drawer it checks whether an adapter item is a t.TocEntry. On a click it opens that entry's paragraph, and when drawing a row it shows the entry's title. addBookmark and applyTheme both take the text view from myFBReaderApp.getTextView() as an x: one to read the start position, the other to set the background, text and translation colours. None of this logic is wrong. The only problem is that x and t say nothing about what they are, and that makes each of these places harder to read and check.

The choice is between wrapping the old types in better-named aliases or subclasses and simply renaming them. A wrapper would leave two names for one thing and would not fit nested types like TocEntry well. So I am moving the package to text.view and renaming the types there: the model becomes ZLTextModel (with its nested TocEntry), the view becomes ZLTextView, the word becomes ZLTextWord, and the element area becomes ZLTextElementArea. Paragraph and TextPosition keep their names and only change package. The short method names on these types, such as e, a, b, S, c and d, stay as they are for now. Renaming them would be a separate step.

In this file, the work is the four imports and the handful of type references. Nothing about control flow changes. In the translation popup, the explicit casts to the word type and to the view type can probably be dropped once the renamed methods declare those return types. I still need to confirm this against the real signatures before removing each cast. The reader test also has to switch to the new names, including the fully qualified element-area reference in its lookUp helper. Any other callers of the old package need a search too.

The existing reader test is what pins this down. The first table-of-contents item must still be a TocEntry titled "Reading Guide", and clicking it must still close the drawer. Looking up a word on the page must still find its element area and open the popup. Showing a translation must still mark the word in the current page's model.